Several things go wrong in the live room's chat. A viewer's "entered the room" notice can go out before the room has been joined. A failed send retries without limit and may show a different message than the one sent. A message whose text contains the sender's name is shown garbled. Gifts sent quickly one after another are silently dropped. An unknown gift id shows up as some other gift. The online list can keep duplicates. After leaving the room, its timers and sounds keep running. All of these should be fixed so the room behaves reliably while open and goes quiet once closed.

The viewer's entry notice is sent from the else branch of the anchor/viewer setup, alongside hiding the sound and camera buttons. That code has no tie to the chat room join, so the notice can be sent before the client is in the room. The join's onSuccess already triggers refreshOnlinePeople. I'll send the enterRoom talk message from there, guarded by !(isAnchor && inLivingRoom), so only viewers announce themselves and only once they have joined.

Sending has two faults. send stores the text in the shared field lastMessageText, and the success callbacks parse that field. So if two sends overlap, the first callback shows the second message. The TextMessage is already captured in the callback, so parsing textMessage.getContent() is enough, and the field can go. The other fault is on error: reconnect reconnects and resends, and on a further error it calls itself again with no bound and no pause. I'll route errors through a small scheduler that waits 1000 ms times the attempt number on refreshTimer and gives up after MAX_SEND_ATTEMPTS, set to 3. It also gives up once the room is closed. reconnect takes the attempt number so a nested failure asks for attempt + 1.

Closing currently cancels only gifTimer and gifTask, inside a null check. The refresh timer, the spare timer, the two list adapters and the SoundPool all keep going. I'll add a volatile closed flag, set first thing in both DisconnectMesCenter and DisconnectMesUrl, and a shared stopTimers that cancels gifTimer (under the gifQueue lock, which the gif task also holds), refreshTimer and spareTimer. It also stops danmakuAdapter and giftAdapter and releases soundPool. Because the teardown runs on a background thread, other work can still be in flight. So showMessage, refreshOnlinePeopleWithTimer and the gif task's run also check closed and bail out. stopTimers calls these objects without null checks. The soundPool field starts as null, so I'll create it and load R.raw.man_voice at setup, next to the default header, which needs the AudioManager import. Whether the timers and adapters are always set before either disconnect method can run still needs a look.

Several smaller bugs sit in the same class. parseMessage cuts the name out because it may hold characters that break the JSON, but it does so with content.replace(name, "@#!"). That replaces every occurrence, including inside msg, so a message that contains the sender's name comes out garbled. Splicing by the computed start and from indices touches only the name field. In the gift lookup, gift is assigned before the id comparison, so an unknown id leaves gift set to the last element of the list. Assigning only on a match leaves it null. In the online-list dedupe, users.remove(users.get(j)) followed by j++ skips the element that shifts into slot j. Removing by index and stepping j back fixes that.

sendGiftWithId keeps a canSend flag. While one send thread is running, any further gift is dropped without notice, which is why rapid gifting loses gifts. Each call now starts its own thread. Message ordering in the room is left to the chat service.

Tests should use a second chat client in the room, decoding messages the way Messager encodes them. One test checks that a viewer's enter-room notice arrives after the join. Another checks that a message containing the sender's own name arrives intact. Two gifts sent back to back should both show. An unknown gift id should not appear as another gift. After disconnecting, no further messages are shown and no timers fire.